Marker bounces and styling on the Google map misbehave. When a bounce starts while another is still running, the marker ends up stuck at the raised z-index. With no projection available, the bounce animates from 0,0 instead. When styling a marker fails, a marker stays on the map that nothing can update or remove. Each case should leave the marker in a sane state.

The bounce code in GoogleMarker reads oldZ straight from marker?.zIndex before it starts, and presumably restores that value when the animation ends. If a bounce is already running, that z-index has already been raised. A second bounce therefore captures the raised value and leaves the marker elevated for good. The stable value is the one markerProvider.getZIndex gives for the marker's IMapDisplayable data, so I take that and fall back to marker?.zIndex only when there is no data. Second, when the projection is missing, startLatLng currently falls back to LatLng(0.0, 0.0), which sends the marker flying in from 0,0. There is no offset screen point to start from, so returning without a bounce is the honest outcome.

In the styling setter, the catch block only logs the exception and nulls marker. That drops the reference while the marker itself stays drawn on the map, orphaned. I call removeFromMap instead. I still need to check that it clears the reference as well as removing the marker, and that it tolerates a half-styled marker. Tests should cover three cases: two overlapping bounces end at the data z-index, a null projection produces no animation, and a failed styling step removes the marker from the map.